Listing foreign keys across all tables at once, through DatabaseMetaData.getImportedKeys with a "%" table pattern or through CALL SYS.DB_ADMIN.GET_FOREIGN_KEY_COLUMNS with all-NULL arguments, does not reliably return every key when a table has more than one foreign key. Such tables lose keys or get them mixed up. Both calls should return every key column of every table, including a table with two keys to the same parent and one listed before a single-key table. Tools that read the schema rely on complete metadata.

In ForeignKeyCursor's fetch loop, once a table's current key has run out of columns, the code checks whether that table has more keys. If the key list is exhausted, it sets keys2 to null and keyIndex to 0, so the loop fetches the next table row. The case where the table still has keys is not handled, so control falls through to the code below. That code assumes the next step belongs to the next table row, or it leaves columnIndex where the old key ended. Either way, a table's second key is probably skipped or read with a stale column position. Single-key tables hide the problem, and so does a multi-key table that happens to come last.

The narrow fix is an else branch for the case where keys remain: reset columnIndex to -1 and continue the loop, so the table's next key is read before the next table row. I prefer this to rearranging the loop around table rows, because the existing null-key convention already decides when to advance tables. Only the missing "more keys" path needs filling. I still need to check that lastKeyIndex and resetReferencedTable behave correctly for the new key, especially when two keys point to the same parent table. The referenced table might then wrongly be treated as unchanged.

The crossReference test should pin this down. I will create child, which has two keys, before kid, which has one. I will add twin, with two columns that both reference parent. Then I will assert the exact concatenated order from both getImportedKeys and GET_FOREIGN_KEY_COLUMNS. The existing getCrossReference assertions should keep passing, to show that the filtered path still lists only the keys from the second table to the first.